The "forgot gesture" recovery screen lets anyone past the gesture lock if they have any mobile number that can receive an SMS code. Someone holding the device can enter their own phone, get a code, and reach the main tabs of an account that is not theirs. Recovery should only succeed when the phone entered belongs to the account whose gesture lock is showing. Any other number should be turned away with a clear message, and the user should stay on the phone screen.

Today the validation in GesturePhoneActivity checks that the phone field is not empty and that PhoneUtils.isMobileNumber accepts it. If the number is malformed it shows "手机号输入错误，请重新输入". After those checks it returns true. Nothing ties the entered number to the signed-in account, so any well-formed number with a valid SMS code gets through.

The account's phone is already stored, since PreferenceStore.getUserName holds the user name, which is the phone number. So I add one more branch after the format check. When etPhone's text does not equal that stored value, it toasts "请输入当前账户的手机号" and returns false. Putting it after the format check keeps the existing message for malformed input. I am doing the check on the client rather than asking the server to compare numbers because the stored name is available locally and the existing validation already lives here. The server may still need the same rule; that needs a separate look. Comparison is exact string equality, so a number entered with spaces or a country prefix is rejected. That is probably fine, since the stored name is the plain number.

The test changes. First it requests an SMS code for a fresh number through ApiClient.createApi().sendSmsCode, Base64-encoding the number as the API expects. It fills in that number with the server's code and taps btn_login. Then it asserts three things: the new toast appears, the activity is not finishing, and no next activity starts from verify. After that it uses the stored user name and keeps the existing happy path, which shows the account's own phone still opens the tabs.